The multimedia control bar fragment no longer builds, because the playback service and its listener interface have been reworked under new names. Subtitle types now live in a subtitle package, the old playback error type is gone, and the time and progress helpers have moved. The fragment needs to compile against the new API and behave exactly as before: the same play/pause toggle with its swipe menu, the same progress and time display, the same book and course opening, and the same limit and unavailable tips. The bar is shown over every media screen, so a broken build here blocks everything.

Today the fragment drives everything through the old MultimediaService calls. `togglePlay`/`isPlaying` handle the play button, and `getDuration`, `getCurrentPosition` and `getMaxProgress` feed `MultimediaHelper.calcProgress`. The static getters `isBookMode`, `getBook`, `getCourse`, `getPendingItem` and `getCurrentItem` pick the title, author and cover. `isReleased` backs `isUnavailable`. Its anonymous PlaybackListener overrides the old callback set, including `onItemError(PlaybackError, MediaItem2)` and a one-argument `onSubtitleLoaded(Subtitle)`. None of these names exist any more, so the file fails to compile. The cause is the API rework, not a defect in the fragment.

I plan to rename call sites in place rather than add a shim that keeps the old names alive on the service. The other clients, the media player presenter and the browser activity, are already moving to the new names. A compatibility layer would keep two vocabularies for the same calls. The new names map one to one. `togglePlayPause`, `isPlayerPlaying`, `getCurrentLesson`, `getMediaDuration`, `getPlayerCurrentPosition` and `getBitmapSeekMax` replace the instance calls. `isPlaybackReady`, `getCurrentBook`, `getCourseInfo`, `getPendingLesson` and `getPreviousLesson` replace the statics. `isDestroyed`, `prepareFirstPlay` and `add/removePlaybackListener` cover lifecycle, and `PlaybackUtils.scaleProgress`/`showTime` replace the helper. Several of these names read oddly next to what the old ones did, for example `isPlaybackReady` standing where book mode was tested, `getPreviousLesson` for the current item, and `prepareFirstPlay` for leaving. I still need to confirm against the service that each one returns the same thing its predecessor did. Otherwise the course/book branching in `getProgress`, `seekTo`, `showTitleAndDuration` and `showAuthorAndCover` would quietly flip.

The listener is the delicate part. The interface's own doc says each method is now named after the service call that sends it, so the overrides get new names. The handler bodies must still sit on the events that actually mean "item changed", "stopped", "prepared", "paused/resumed", "limit reached", "unavailable", "open page", "open detail" and "seek request". I am pairing them by the interface's slot order and signatures: `onLessonChanged`, `onError`, `onCompletion`, `onPause`, `onAutoNext`, `onFirstLesson`, `onBookNotDownloaded`, `onVideoLessonStart`, `onLessonLocked` and `onProgress`. I need to check the broadcaster's send sites to make sure each pairing fires when the old event did. Two slots change shape. The error callback disappears and the new two-argument `onSubtitleLoaded(Subtitle, MediaItem2)` takes its place, while the one-argument subtitle slot becomes `onSubtitleItem(SubtitleItem)`. Both stay empty here, and `hasSurface` and `shouldSkipUnavailable` keep returning false.

The behaviour inside the fragment should not move. `playState` still follows the state after the toggle. The duration-of-zero fallback to `goal.duration` in `getProgress` stays. So does the skip-seek-on-zero-duration guard in `seekTo`, the `closed` flag set before removing the listener on disconnect, and the title priority rules in book mode. Only the names change.

Alongside this, the imports change. `MultimediaHelper` is swapped for `PlaybackUtils`, `PlaybackError` is dropped, and `Subtitle` plus `SubtitleItem` come in from the subtitle package. The presenter and the browser activity get matching listener renames, and any remaining implementer of PlaybackListener probably needs the same treatment.

A test should pin down the following. Toggling opens the swipe menu and sets `playState` to 1 when the service reports not playing, and closes it otherwise. Progress uses the item duration when the player reports zero. A seek with zero duration returns the current position unchanged. The stop handler, the limit tip and the unavailable tip each fire when the service sends their corresponding events. After disconnect, no callback touches the view.